The background worker classes (EMI bank lookup, transaction details, void, refund, transaction status, SMS/email charge slip) tell their Android handler the outcome by passing bare numbers such as 1018, 1019 and 1034 as the message's what code. Nothing in these calls says what each number means. A typo would compile without complaint, and anyone writing a handler has to guess which number is which. Please make these outcome codes readable and defined in one place. Every caller must keep receiving exactly the same codes and payloads it gets today.

EMITransaction runs one of two request paths, chosen by an if/else. Both paths end the same way. When the call returns a non-empty list of AcquirerEmiDetailsVO, it posts 1018 with that list. An empty or null list posts 1019 with "No record found". A 500 response posts 1019 with UtilManager.errorMessage(response). Any other status is looked up as ServiceResponseCodeEnum.valueOf("S" + code) and posted as 1019 with that enum's text. A ServiceCallException posts 1019 with the exception message, and an IllegalArgumentException, which includes the case where no "S" constant exists for the status, posts 1019 with HOST_RUNTIME_EXCEPTION. The sibling threads repeat the same numbers. TransactionDetailsThread, VoidTransactionThread and RefundTransactionThread additionally use 1034 when the service call itself fails.

The weakness is that the meaning of each number lives only in the readers' heads and in scattered comments. No shared definition ties a sender to the handlers that switch on these values. EMITransaction and every sibling already implement PaymentTransactionConstants. So the natural home for the meanings is that interface: SUCCESS for 1018, FAIL for 1019 and TRANSACTION_PENDING for 1034. The classes then pick the names up without any import. I still need to check whether those names already exist there with those exact values, or whether I add them. Either way, the values must stay 1018, 1019 and 1034 exactly, because handlers elsewhere probably compare msg.what against the literals.

I considered an enum instead. Message.obtain takes an int what, so an enum would force an ordinal or a getter at every call site, and every handler's switch would have to change. Int constants on the interface the workers already share keep the change mechanical and leave the wire values untouched. That matters more than type strictness here.

The substitution has to be exact per call site, not a blanket mapping. Several files treat a ServiceCallException differently. The transaction-details, void and refund threads send 1034, so those become TRANSACTION_PENDING. EMITransaction, TransactionStatus and SMSEmailThread send 1019 for the same exception, so those become FAIL. I must not "tidy" that difference away; doing so would change behaviour for anyone reacting to a pending transaction. The payloads stay as they are: lists, HostResponse objects and strings. Existing comments that cite 1019 or 1034 still describe the right numbers, so they can stay. Beyond EMITransaction and the siblings I already know about, I should search the project for any remaining literal 1018, 1019 or 1034 passed to Message.obtain. I also need to look at the handler side, which could switch to the names too, though that is optional as long as the values match.

A test should first pin the constant values to 1018, 1019 and 1034, so a future edit to the interface cannot silently break handlers. Then, with a stubbed service and a capturing Handler, it should drive EMITransaction down each outcome in both branches. Those outcomes are a non-empty list, an empty list, a 500, a mapped status, an unmapped status that triggers the IllegalArgumentException path, and a ServiceCallException. Each should assert the expected what and payload. It is also worth asserting that the void and refund threads still report a service-call failure as pending while EMITransaction reports it as a failure.